Radio metadata polling crashes when the TuneIn playing-data request comes back with an error status. The body is missing, and the code assumes it is there to read the ttl. An error answer should stop the polling loop quietly, without killing playback.

Today getTuneInPlayingData emits the body into playingMetadata only when the status is 200 and the body is non-null. After that it always returns response.body()!!.ttl. For any error status Retrofit leaves body() null, so the non-null assertion throws. That happens inside the GlobalScope coroutine that RadioPlayerManager uses to poll. I'll make the return type Long? and return body()?.ttl, so an absent body simply means there is no ttl. I'd rather not invent a fallback delay inside the repository. The caller is better placed to decide what a missing ttl means.

In RadioPlayerManager the loop then ends with ?: break. Requests stop until the radio is played or resumed again, which probably restarts metadataJob; that still needs a check. One edge case: a non-200 status that still carries a body would now return its ttl without emitting. Other callers of getTuneInPlayingData need a look for the nullable type. A test should check that an error response returns null without throwing, and that the loop exits.